The type for a single section of a connection is called `Connection2`. The name sounds like a second connection type, not one leg of a trip, so code that walks sections is hard to read. Callers should use a name that clearly means "a section of a connection", with behaviour unchanged.

Today `Connection3.getPartAt` and its default `get(int)` return `Connection2`. Every caller stores the result under that type. In this map content, the pager maps a page position to `position - 1`, since page 0 is the start card. It then reads a `Connection2 section` to frame the map or to choose a card, using `instanceof MultiConnection`. The same pattern appears in `CountdownFormatter`, `StopAlert`, `SimpleNavigationManager` and `ConnectionViewModel`. The type is right, but the name hides what it is.

Java has no type alias. Keeping `Connection2` as a deprecated subinterface would leave two names for one thing and make `instanceof` checks confusing. So I'm doing a plain rename to `ConSection` everywhere.

The rename has to cover the interface return types, `KernelConnection` and `EmptyConnection`, and method signatures like `computeAlertTime`, `isSectionFinished` and `requestRoute`. The declaration of `requestRoute` in the handler type probably needs the same change, which I still need to check. Nothing should behave differently. The build compiling is the main check. The page-to-section index mapping and the arrival flag for the last section should stay unchanged.